When staff edit a support ticket and change only its title, the ticket's location category must survive the save. There is no test today that covers renaming a ticket from the help desk and checking that the category is kept. A regression there would quietly put tickets in the wrong category or leave them without one, which breaks routing and reporting. I want a test that pins this behaviour down.

The existing StaffSupportTest opens ticket details with ticketDetails and drives the UI directly. It clicks views such as R.id.save and waits on the fake WorkspaceServer's ticket JSON, as the assignee test does. I'll write a new test in the same style. It opens "Printer is broken", taps R.id.editIcon, types a new title into R.id.titleEditText, saves, and waits until ticket(41)'s title reads "Printer jams on tray 2". Then it asserts that location_support_ticket_category_id is still 11. I'm assuming the fixture seeds the ticket with category 11; I still need to check that in the fixture data.

The tricky part is timing. The edit form loads the ticket's location asynchronously. If I set the title and save before that finishes, the form may submit a null category, and the test would fail for a reason unrelated to what it is meant to check. So before typing, I wait until the SupportTicketEditFragment's viewModel.supportTicketForm has a non-null locationCategoryId. I reach the fragment through Workspace.fragments with the activity cast to FragmentActivity, and the new test needs imports for EditText, FragmentActivity and the fragment class. I'm waiting on view-model state rather than sleeping, which follows the existing waitFor pattern and keeps the test deterministic.